Exporting goals and the total-words count break because they still read the old task columns "titulo", "subtitulo", "data" and "hour". Goals now store only their text ("meta") and a done/open state ("state"). The export should list each goal's text and state followed by a separator line. The word total should be built from the goal texts, so both features work again on the current data.

Two methods in TarefaDAO still read the old columns. The export loop calls getColumnIndexOrThrow for "titulo", "subtitulo", "data" and "hour", and builds a text block from those four strings. The words method reads "subtitulo" into the palavras list. The table the goals live in now has "meta" and "state", so getColumnIndexOrThrow probably throws on the old names and both features fail. I keep the loop shape and swap the columns. The export block holds the meta string, then the state, then the dashed separator. State is an integer flag, so I read it with getInt, not getString. The words method collects meta instead of subtitulo.

The query text and row order above these loops still need a look, to confirm they hit the right table. The new DaoTest expects newest-first output. A test should save a few goals with states 0 and 1. It should check that the trimmed, non-blank lines of listYouexport come out as meta, state and separator for each goal in that order. It should also check that totalpalavras joins the metas, and that total() counts every row.